The app stores the last fetched weather as JSON, but nothing turns that JSON back into a place's icon code and temperature. The sidebar search bar and similar UI cannot show the current weather icon until it can be read back, and bad data must not crash it.

PrefsUtils today only hands out preference values such as the live wallpaper key. The weather JSON is stored under "weather_data" in the weather settings, but there is no shared place that parses it. I want one static helper that fills a WeatherPlace from that JSON, reading "iconCode" and "temperature". It uses optInt and optString with the place's current values as defaults, so a missing field keeps what the place already had. It then returns a WeatherIconSet built from the place's large and small icon resources. Malformed JSON gives a JSONException, which I catch and turn into null instead of letting it propagate.

Callers in WidgetWeatherActivity can then treat null as "fall back to the previous place". Putting the helper beside the other preference readers keeps parsing out of the activity. A test should cover three cases: a full object updates both fields; an object missing a key keeps the earlier value; a non-JSON string returns null.